The screen views and activities reach the same small helpers through different classes and method names. Setting a pane's accessibility title goes through AppExtensions in some places and Attributes in others. Wrapping a subscribe-time failure goes through ErrorUtils under three different method names. Getting the app component goes through AppExtensions, Attributes or App. The call sites should use one consistent set of helpers so the screens are easier to read and maintain.

In DeleteAccountView, the toolbar setup calls AppExtensions.setAccessibilityPaneTitle with the toolbar title. The subscription block catches any non-NullPointerException Throwable and rethrows it through ErrorUtils.toNullPointerException, using the message "Actually not, but can't throw other exceptions due to RS". EditPasswordView and EditMfaView do the same pane-title job through Attributes.setPaneTitle. EditPasswordView and ReactionListView wrap errors through ErrorUtils under other method names. The activities get the app component from AppExtensions, Attributes or App. None of this is wrong in behaviour, but the scatter is the problem: one job has several spellings. The plan is to send the accessibility and component lookups through one Accessibility class, and the error wrapping through a single StringFormat.asSubscribeError that keeps the same arguments and message.

In this file the only edits are the two imports and the two call sites. Control flow stays the same: NullPointerException is still rethrown as it is, other throwables are still wrapped, and the disposables wiring is left alone. The same renames have to happen in every view and activity that uses the old names, or the old classes can't go away. Some of those files are probably among the ones I haven't gone through yet. A test should check that the pane title still matches the toolbar title. It should also check that a checked failure during subscription still comes out as the wrapped exception with the same message and cause.